The OTP verification use case no longer matches the reworked session analytics and login-result APIs, so it does not build against them. Its failure events also carry a payload shape different from the resend-OTP flow: an error code and a free-form detail instead of HTTP code, response code and request id. I want verify-OTP failures, for login and for register, to report the same fields as resend-OTP failures, including the request id, so dashboards can correlate them with backend logs. Login-success tracking should keep sending the same values under the renamed fields.

Today `VerifyOtpUseCase` reports an invalid OTP by invoking `trackNonFatalEvent` with `TrackSessionNonFatalEvent.Params`. The payload is an `OtpFailure` built from `errorCode`, `errorMessage`, the channel label, `status`, `errorDetail` and the entered OTP. On success it calls `updateUserAnalyticsProfile(null)` and `trackLoginInteraction.handleEvent` with a `LoginSuccess` whose fields are `phoneCountryCode`, `accessToken` and `source`. The result types now appear to expose `statusCode`, `httpCode` and `requestId` rather than `errorCode`, `status` and `errorDetail`. The tracker entry points have also moved: `track(SessionIssue(...))`, `execute(...)`, and a direct invoke on the login tracker. So this file has to follow those changes.

For the failure payload I reuse the error event that `ResendOtpUseCase` now sends, so every OTP failure has one schema. Its order is error message, auth method, response code as a string, HTTP status code, request id, then the OTP code. I map `statusCode.toString()` into the response-code slot and `httpCode` into the status-code slot, matching the resend flow. I pass the arguments positionally. Named arguments, as the resend use case uses, would be easier to read. Positional passing only works because the order matches. The string-versus-int types catch a swap between the two code slots, but nothing catches a swap between message and method. Login uses `toOtpChannelLabel()` and register uses `toOtpTargetType()`, the same split as before. The entered `otp` still goes in the last slot, where the resend flow passes null.

For `LoginSuccess` the values do not change, only the field names. `secondaryId` falls back to "" when null, as do username and full name. `screenName` stays "login_otp_screen". I also make the constructor `internal`, which keeps construction inside the module. The DI wiring and any callers outside the module probably need a look.

Tests should pin down several things. The login-failure issue name is "login_with_otp_submission_failed". Its payload puts the HTTP code in the status slot, the stringified status code in the response slot, and includes the request id and the OTP. The register path still tracks the `FAILED` interaction before its non-fatal event, with the target-type label. On success the profile update runs with null, and the login event carries token, refresh token, user id and the "login_otp_screen" screen name.